Holding Ctrl, Shift or Alt and then pressing or releasing any other key makes the key status service report that modifier as released, even though it is still held. The service should report each modifier as pressed for as long as it is actually held down.

Right now updateStatus rebuilds all three flags from e.keyCode alone. It sets a flag only on a key-down whose keyCode carries that modifier's bit, and clears all flags on every key-up. So if Ctrl is held and "C" is pressed, keyPressedMod1 drops to false because the keyCode is the letter. The letter's key-up clears it again. The event already carries the held modifiers in e.stateMask, so I read each flag from there. The catch is that stateMask holds the state before the event. On the Ctrl key-up itself, stateMask still includes CTRL. So when keyCode equals the modifier, I take the event type instead.

The Javadoc needs to describe this new rule. A test should check these cases. Ctrl-down sets mod1. A later letter down and up, with CTRL in stateMask, leaves mod1 set. Ctrl-up clears it. Shift-down while Ctrl is held sets both flags.